The chat client reads the chat server address straight out of stored preferences with its own key lookup, while the preferences helper has a separate chat-URL accessor. There should be one source for the address the server handed out at startup, so the two cannot drift apart.

Right now `IMClient.connect()` bypasses `SharedPreferencesUtil.getChatUrl()`. It calls `getSharedPreferences().getString("chat_url", "")` directly. The comment gives the reason: `getChatUrl()` returns a hard-coded address. It then splits the string at the last ':' into host and port and opens the `Socket`. Because of this, every caller has to know the raw key and its default. Any caller that does use `getChatUrl()` silently gets a different server from the one the chat client connects to.

I want `connect()` to go through `getChatUrl()` and the comment to describe the stored startup value. This only works if `getChatUrl()` returns the saved `chat_url` and not a fixed address. I still need to look at that accessor and its other callers, and change it if it still hard-codes anything. Parsing stays the same, and so does the behaviour when no address has been stored. A test should confirm that after a `chat_url` is saved, `connect()` gets the same host and port from `getChatUrl()`. It should also check the port after the last colon.